In `refreshAd`, the local variable that holds the last-shown `NativeAd` is called `adLoader`, which reads as if it were an `AdLoader`. The builder is also made through a needless `let` into a `var`. The naming and setup should make clear what is being tracked, so later edits don't misuse it, and behaviour must stay the same.

Today `refreshAd` declares `var adLoader: NativeAd?`, resets it to null after the purchase check, and inside the `forNativeAd` callback destroys the previous value before storing the newly delivered `native`. The code does what its comment says, but the name suggests a Google `AdLoader`, in the same function that uses `AdLoader.Builder`. Someone could easily think they are calling destroy on the loader rather than on the ad. I'll rename it to `shownNativeAd` and update the null reset, the `destroy()` call and the assignment together, since all three refer to the same captured variable.

While here, `nativeBuilder` is a `var` built with `adId.let { AdLoader.Builder(this, it) }`. The `let` adds nothing, and the reference is never reassigned in the lines I'm touching, so I'll make it a `val` and call the constructor directly. I should check the rest of the function to confirm nothing reassigns `nativeBuilder` and that `adId` is non-null there. Behaviour, including the `isDestroyed` early destroy, stays as is, so no new test is needed beyond the existing ad-refresh checks.